The Twitter login code is hard to follow because its parameters and locals have meaningless names like paramString, str, i and localException. In the access-token worker in particular, it is unclear what the message code and the looked-up string mean. Rename them across the login classes to say what they hold, so the OAuth flow can be maintained, without changing behaviour.

AccessTokenThread takes a SocialSession and a verifier string. Its run method exchanges the verifier for an access token through the provider and builds an AccessToken from the consumer. It then configures the session, looks up the user's name through verifyCredentials, and saves the token and name in the token store. A local int starts at 1 and becomes 0 only after the save. That value goes out as the message's what, with arg1 fixed at 2. The names paramSocialSession, paramString, i, str and localException hide all of this. I'll use owner and verifier for the parameters to match the fields, what for the code since it feeds Message.what, userName for the looked-up name, and e for the exception.

This is a pure rename, so I keep the control flow exactly as it is. That includes the comment's point that a failed name lookup still reports failure, and the fixed 2 in arg1. Shadowing owner and verifier in the constructor is fine because assignments go through this. The sibling classes (RequestTokenThread, TwitterMessageHandler, SocialSession, the token store and the callback) get the same treatment so the names agree end to end. A test should confirm the handler still receives what 0 or 1 with arg1 2.